The HSM console session code has local variable names that are misspelled or say nothing about what they hold. A counter of entered ZMK components is spelled "zmkComonentsEntered". A line parsed from a key-check response is held in a variable called "s1". Related console classes have the same kinds of names. This makes the prompt-handling logic harder to read and review. The wanted outcome is that names are spelled correctly and describe their contents, with the console behaviour left unchanged.

In the ZMK loading routine of HsmConsoleSession, a counter tracks how many encrypted components have been written back to the HSM. It is spelled zmkComonentsEntered. The counter is compared against components.length, used to build the expected "ENTER ENCRYPTED COMPONENT n" prompt, used as the array index with a post-increment, and checked again to decide whether to step state back. Further down, in the code that reads the encrypted component and key check value, a single String s1 is reused for two successive tokenizer lines. Each line is split on the colon. Neither name says what it holds.

I'll rename the counter to zmkComponentsEntered everywhere it appears. I'll rename s1 to line, because it really is one line of the response taken from the newline tokenizer. I'm keeping each as a plain rename and not restructuring anything. The state-- trick, the components.length bounds and the substring-after-colon parsing all stay exactly as they are.

The risk in a rename like this is missing one use. The counter appears several times, including inside the post-increment index. A leftover old name would stop the build, so the compiler catches it, and the semantics cannot shift. I'm doing similar renames in the sibling console sessions, the auth-state chooser and command, and the COM port helper, so the naming is consistent across them. There's no behaviour to test beyond the existing coverage. Ideally a test feeds the ZMK flow with zero, one and three components and confirms the same writes happen, so the renamed counter is still exercised at its bounds.